The page-load middleware no longer builds: the host interface and the middleware chain callback were renamed, and this class still uses the old names for closing the host, checking whether it is finishing, getting its activity, and continuing the chain. Also, when a page finishes loading, the loading flag stays set, so the page looks as if it is still loading. Both need fixing.

The other middlewares already reach the host through getHostActivity and continue the chain with next.proceed(). PageLoadMiddleWare still calls close(), isClosed(), getActivity() and next.next(). I will switch these to finishHost(), isHostFinishing(), getHostActivity() and proceed() without changing what happens around them. When the proxy page is loaded a second time, the host still finishes and the chain still aborts. In the SSL error handler, the handler is still cancelled when the host is finishing or the error has no URL. The dialog still gets its Context from the host activity. I'm not adding wrappers that keep the old names. That would leave two ways to do the same thing.

The second method, probably the page-finished callback, currently writes true to loadingKey after its early stop check. That marks the page as loading just as it ends, so whatever reads the flag would think a load is still running. It should write false. A test should load a page, finish it, and check that the store holds false for loadingKey. It should also check that a second proxy-URL start finishes the host and stops the chain instead of proceeding. Any other code that reads loadingKey still needs a look.